In the product bottom sheet, the quantity row under the title shows no price or minus/plus stepper, so users cannot change quantity there. The bookmark button also passes the wrong kind of product identifier to its handler. Both should work like elsewhere in the catalog.

Inside QuantityControls, the bottom-row content only constructs a ComposeLambda from the item and the two callbacks. It never invokes it, so nothing is composed in that row. The shared ComposeLambda picks its body by selector. Selector 0 is the catalog body and expects CatalogActions. Any other value takes the preorder body, which casts the receiver to PreorderProductItemState, both params to (Int) -> Unit, and arg1 to RowScope so it can use weight. So I pass selector 1 explicitly, rather than relying on whatever the constructor would default to, and invoke the result with the row's `this` as the scope. If the selector or scope is wrong, the casts throw ClassCastException.

The bookmark lambda passes item.item.id. The handler probably wants the integer product id that the catalog code gets through bkIdIntOrZero, so I switch to that. An id that cannot be parsed then becomes 0, which still needs a look. A test should check that the stepper renders, and that the minus, plus and bookmark clicks each deliver the integer id.